The hand-written activity_main binding and the base activity both rely on the ViewBinding interface from androidx.viewbinding. The app should build and run without that library while still inflating layouts and setting the content view.

Today ActivityMainBinding implements ViewBinding and overrides root, and BaseActivity is declared as BaseActivity<VB : ViewBinding>. It finds the binding class from its generic superclass, calls the static inflate(LayoutInflater) by reflection, and then calls setContentView(binding.root). The ViewBinding type is the only reason either class needs androidx.viewbinding. Since the binding is written by hand, the interface adds nothing beyond a typed root.

I'll make the binding a plain class with a public val root: View and loosen the bound to VB : Any. BaseActivity already reaches inflate by reflection, so I'll get the root the same way, through getRoot(), which Kotlin generates for that property. I'm not adding a local replacement interface for this single member. The catch is that any binding missing getRoot now fails when the activity is created rather than at compile time, so the other bindings probably need a check. A test should launch MainActivity, confirm the layout is attached, and use main.binding's views.